The places tab on the main screen does not show its publication cards. The two included publication items are never bound from the inflated layout. The tab should list each publication with its title and date range, and tapping a card should open the publication's file.

Today ImageFrameBinding can only be built through its full constructor, which takes a DataBindingComponent, a root view and four ready-made views: actionText, container, icon and subtitleText. Nothing builds it from a plain inflated view. PublicationsBinding fills its two child items through an includes table and mapBindings, casting slots 2 and 3 to FrameTextBinding3, and then links each child back through containingBinding. I am dropping that includes route, so PublicationsBinding will find each card by its row id and wrap it directly. For that, ImageFrameBinding needs a View-only entry point.

I add a public ImageFrameBinding(View) constructor. It calls mapBindings with 6 slots and sViewsWithIds, then a private helper picks out the TextView, FrameLayout, ImageView and TextView at indices 1 to 4. It passes a null component, then calls setRootTag and invalidateAll so the first bind is complete. I still need to check that sViewsWithIds maps those ids to those indices. The test should pin down two things: the places tab shows "Weekly leaflet" with its date range, and tapping the card starts the file's intent.